Each Robolectric test does its own app startup by hand. Tests call Config2.init with an arbitrary channel, register the ApiInterceptor, initialise ARouter, and write AuthModel straight into PreferencesStorage. That copying is fragile and drifts from what the real app does at launch. Tests should run against the app's real startup. Seeding a signed-in user should go through AuthManager, not by poking its stored model.

Today SessionExpiryTest sets up a lot by itself before it checks that an expired token logs the user out. It initialises Config2 with the "tvtest" channel and registers ApiInterceptor on AppConfig. It calls ARouter.init. It fetches the AuthModel from PreferencesStorage, sets its token and userInfo, and saves it. Config2.init is repeated in BackendServiceTest, ManagersPersistTest, BaseActivityTest and ViewClickTest with differing channels, and BackendServiceTest also repeats the interceptor and ARouter setup. It exists because nothing in the test environment runs the app's startup. I'm adding a MainApplication whose onCreate does that work in the needed order. It reads the channel from Walle or the CHANNEL meta-data and calls Config2.init. It adds the interceptor before BackendService copies interceptors. It sets up logging and AutoSize, registers route indexes by reflection, then calls ARouter.init. Robolectric should then run it for every test, so the per-test copies can go. Wiring it as the test application is probably a manifest or config change that still needs doing.

Writing the model through storage also skips AuthManager's cached model, so I'm adding AuthManager.setToken to pair with setUserInfo. The test seeds the user through the manager and still asserts isLoggedIn before the audit call. The test should keep pinning down that a token the server rejects ends the session. It now depends on the app's own interceptor registration rather than one the test adds itself.